The dependency setup and the notification view models refer to the notification manager through an unclear type name, q_2, and call its members through unclear names. That makes the code hard to read and easy to break. Every registration, lookup and use should refer to the standard AndroidX NotificationManagerCompat type by that name, with no change in app behaviour.

Right now AppModule registers a factory bean keyed on the Kotlin class of androidx.core.app.q_2. Its createNotificationManager function returns that type, built by calling the static d(...) with the resolved Context. The consumers resolve it by the same class key: ProfileModule when it builds NotificationSettingsViewModel, and AppModule2 when it builds MessagesViewModel and NotificationsViewModel. The two view models store it and check whether notifications are enabled through a(). Bean lookup matches on the class reference, so the registration and every scope.get call must name the same type. If I change only some of them, the mismatch shows up as a resolution failure at runtime, not at compile time. That is why I'm changing the BeanDefinition class, the factory's return type, every cast and class lookup, the Kotlin imports and constructor parameter types, and the a() call sites to areNotificationsEnabled() all together.

I'm leaving the d(...) factory call in AppModule as it is. Whether it should become the library's usual accessor still needs a look. Some comments in AppModule2 and NotificationSettingsViewModel still say q_2 and a(), and they should be updated so they don't mislead. A test should resolve NotificationManagerCompat from the module graph and construct each of the three view models without a missing-definition error. It should also confirm that both view models still read the enabled state correctly in onResume and syncNotificationPermission.